The reefer statline view, and several other Compose screens that take click or done callbacks, do not build cleanly. Wherever they write the bare name `Function0` for a callback field, constructor parameter or cast, the name either does not resolve to Kotlin's zero-argument function interface or is ambiguous. The Compose helpers (cards, select chips, buttons, icon buttons) expect Kotlin's function type, so these screens fail to compile or risk casting to the wrong type. Every callback in these screens should be unambiguously typed as Kotlin's zero-argument function, with no change in behaviour.

`ReeferStatlineView` holds an `onDone` callback as a field and takes it in its constructor. Inside the composable body it builds several click handlers and stores them with `composer1.rememberedValue` / `updateRememberedValue`: `AssignmentAction` instances for the edit card and the danger card, the two frequency chip handlers, and the Save action kept in `function13`. Each remembered value comes back as `Object` and is cast to `Function0` before it goes to `ContentLayout.card`, `SelectChip.select` or `ContentLayout.button`. `onDone` is also copied into a local and passed to `composer1.changed` so the Save lambda is rebuilt when it changes.

All of these spots use the simple name `Function0`. The helpers they feed expect Kotlin's `kotlin.jvm.functions.Function0`, but in this file the simple name probably does not resolve to that type. Another class with that name is likely in scope, through the package or an on-demand import; I still need to check which. The same problem appears in `DrivenPathSummary`, in the `LoadActionLambda` constructor, and in a Kotlin class, `Animatable`, where a raw `Function0` with no type argument is not legal Kotlin and needs `Function0<Any?>`.

I could add a single-type import of `kotlin.jvm.functions.Function0` and leave the uses alone. That import would clash if a same-named type is imported elsewhere in the file, and it is easy to lose in a later import cleanup. Writing the qualified name at each use is more verbose, but it is local and cannot be misread, and it matches the fix in the other Java files. I want to change only the name. The argument lists and flag values passed to `ContentLayout.card`, `SelectChip.select` and `ContentLayout.button` must stay exactly as they are, because the Compose bitmasks depend on argument positions.

The casts are the subtle part. They are unchecked at compile time, so the objects stored in the composer (`AssignmentAction`, and whatever the Save lambda and the chip handlers are built from) must implement Kotlin's `Function0`. Otherwise qualifying the name turns a compile error into a `ClassCastException` the first time a card or chip renders. I need to check that those classes implement the Kotlin interface. Because the `onDone` field and constructor parameter now have a precise type, every caller that builds `ReeferStatlineView` must pass a Kotlin function, so I should look through the call sites. The other files not covered here may also use the bare name and need the same fix.

A test should first confirm the module compiles. Beyond that it should construct `ReeferStatlineView` with a Kotlin lambda for `onDone` and compose it in both read-only and editing states. That covers each cast path: the edit card, both frequency chips, the Save button and the danger card. Tapping each one should run its action. Save should stay disabled until the number input parses as a float, and `onDone` should be reached through the Save action.